When an audience member joins a live room whose join answer names no stream model or pull method, the room never comes up, and the viewer gets no picture. Such rooms should fall back to sensible defaults and play like any other room, with the audience content visible.

In LivePlayActivity, when the room info comes back with status "connected" and the live is not yet initialized, the code fills in fallbacks. It sets pullMethod to the CDN stream mode and calls startPlayer(), but it sets liveModel to an empty string. Other rooms name a model such as "1". An empty model is probably not one that startPlayer or the view setup can act on, so nothing plays and the audience view pager never shows. The fix is to default liveModel to "1", which matches the model that configured rooms use, while keeping CDN as the pull method. The alternative is to make startPlayer tolerate an empty model, but that spreads special cases, and I would still need to check what an empty model should mean.

The test loads a live_config with no keys and starts a live as one user. A second user then joins with the room and anchor IDs. It waits for a live_join post and then asserts that vp_live_audience_content exists and is shown.